When the camera delivers YV12 frames and the encoder expects a planar YUV format, the frames are converted into a packed semi-planar layout, so the encoded video has the wrong chroma arrangement. YV12 frames should reach a planar encoder in the planar layout it expects.

In CameraFrameSpecs, YV12 data bound for a planar encoder currently goes through YUVNativeColorConverter.YV12toYUV420PackedSemiPlanar, the same call as the semi-planar case. A planar encoder therefore receives interleaved chroma. The right conversion is a plane rearrangement, YuvUtils.rearrangeI420Planes, which the fallback branch already uses for other formats. I'm reusing it rather than writing a new native converter. It writes through scaledOutput.array(), and that only works on a heap buffer.

That breaks the assumption in acquire. Right now it picks a direct buffer for every planar or semi-planar encoder format, and calling array() on a direct buffer would fail. I'll keep direct buffers for semi-planar formats, and for planar formats only when cfs.getPixelFormat() is NV21. I'm assuming NV21-to-planar still uses a native converter, but that branch needs a check. Every other planar source, including YV12, gets a heap buffer. I also need to confirm that the free-list reuse loop matches buffers on directness as well as capacity. Otherwise a pooled direct buffer could be handed to the YV12 path. A test should check two things: YV12 into a planar encoder yields correctly ordered planes without an exception, and the NV21 and semi-planar paths still get direct buffers.